The Java version of make-set has drifted from its Stratego definition. Today it runs its own loop, checking each element against the elements kept so far. The definition instead keeps the head, drops from the tail every element that s relates to that head, and then makes a set of what remains. I want the Java to follow the definition step for step, as the neighbouring list strategies do. That way the order in which s is called, the empty-list result and the context push/pop nesting all match the definition.

At present, once the input is known to be a list, the code walks it with a labelled loop. For each element it calls `same` on (kept, element) for each element already kept until one succeeds, and adds the element only if none of those calls succeed. Finally it builds a fresh list with `makeList`. The elements that survive are probably the same as the definition's (the first occurrences, in order). What differs is the order of `s` calls: the loop tests each new element against earlier survivors until one succeeds, while the definition tests the whole tail against one head before moving on. With a side-effecting or asymmetric `s`, that difference can be observed. The empty list also gets a new empty list rather than the shared `editor_2.constNil0`.

I am restructuring this recursively instead of patching the loop. The empty list returns `constNil0`. Otherwise a small lifted strategy holds `s` and the head in a `TermReference`, and `filter_1_0` runs it over the tail, keeping an element only when `s` fails on (head, element). I then recurse on the filtered tail and cons the head in front. The lifted class is new and must exist alongside this one. Each level pushes and pops the context, so very long lists mean deep recursion, which is probably acceptable here.

Tests should check:
- first occurrences survive in their original order;
- the empty list gives `constNil0`;
- a non-list fails;
- the sequence of `s` calls for a non-symmetric `s`.